The brand filter bar binder is cluttered with redundant casts, for example casting BeanLists back to FilterBrand and casting list elements to HotelNewBrandBean just to call setChecked. Now that the bean types carry proper generics, these casts should go. The code reads more cleanly, and real type mismatches surface at compile time instead of as runtime cast failures.

In onBind, the first menu is picked with ((FilterBrand) BeanLists).getDatas().get(0), even though the same method already calls BeanLists.getDatas() without a cast in the emptiness check. The binder is declared as FilterBarViewBinder with FilterBrand as its type parameter, so BeanLists is probably already typed and the cast adds nothing. The click handler likewise casts hotelNewFileBean.getLists().get(0) to HotelNewBrandBean before calling setChecked. That cast is probably only redundant because getLists() now returns a typed list, or because setChecked is declared on the common element type. That change lives in the bean classes, which I still need to check.

I'll drop only these casts and leave the logic alone. Element 0 still acts as the "不限" (no-limit) entry. When an item is checked, element 0 is unchecked. Otherwise it is rechecked only if no HotelNewBrandBean remains checked, and then the item at getStart() is notified. I'll keep the raw ArrayList cast passed to NiceUtil.forEachR, since that helper's signature may require it. The instanceof filter inside the lambda also stays, because the list may hold mixed types. Compiling the whole module is the real check here. A test should confirm that toggling brands still flips the no-limit entry as described.